When a message-queue server is enabled, one subscriber whose listener cannot start breaks the whole enable, and the other subscribers do not listen either. Disabling a server that was never connected in this process connects to it just to stop it. Enabling should still work and leave the healthy subscribers listening. Disabling should leave an unconnected server alone.

Today disableAllListeners calls MessageQueueManager.get(serverId). When the server is not in the cache, get connects it, so turning listeners off can open a connection, or fail against a broker that cannot be reached. I want a lookup that only reads the cache and never connects. Here I'll use a package-level connected(serverId) on the manager that returns null when the server is absent, and the disable then skips it. In attachListeners, a RuntimeException from one server.attachListener call escapes the loop, and the remaining subscribers are never attached.

Catching the exception per subscriber and logging it through logger.warn with the subscriber number keeps the server and the other subscribers working. A test should enable a broken subscriber next to a good one and check that the server's enable reports ok. It should also check that the good queue's consumer count is 1, and that it drops to 0 after disable.